The KYC progress and polling LiveData in KycViewModel carry their payload as `Any?`. This forces observers such as the KYC flow helper to cast blindly, and it hides type mistakes until runtime. Both streams should carry the card progress result type, so the compiler checks producers and consumers.

Today `kycProgressLiveData` is a `MutableStateLiveData<Pair<String, Any?>>`. `kycStatusPollLiveData` is a `MutableStateLiveData<PointPair<String, String, Any?>>`. The comment calls the first a "flexible pair for different dialog types", but what flows through both is probably always the card progress response. Observers in the KYC flow helper read a progress object and a code from these streams. With `Any?` they can only cast or pass it on untyped. I'm narrowing the payload to `CardProgressResultBean?` and adding the import. I'm keeping nullability, because failures or the "-1" code may still post without a body.

The other option is to leave `Any?` and cast at each observer. That scatters unchecked casts and keeps the real type undocumented. Before narrowing, I need to check every place that posts to these LiveData. If one sends something other than a `CardProgressResultBean`, it breaks or needs its own stream. Observers then drop their casts. The stale "flexible pair" comment probably needs rewording too. A test should confirm that a polling result posts a typed bean that observers can read without casting.